The approval-list builder in JxjDetailPage uses a local named `foo` for the white spacer view, and JXJPage does the same with parameters named `tmp`. These names say nothing about their purpose. Rename them so the code can be read at a glance, with no change in behaviour.

When the loop in JxjDetailPage reaches i == -1, it creates a plain View, gives it a white background, and adds it to llApproves with MATCH_PARENT width and a height of 16dp. After that it sets the pass icon on the applicant row. The nearby comment already calls this view a spacer, so the variable should be named `spacer` and match the comment. The name is only used in those three statements, so renaming it there is the whole change for this file.

In JXJPage, initOtherTypeSpinner, showForms and setUpJxjSpinner each take a list parameter named `tmp`. They should become `otherInfos`, `forms` and `jxjInfos`. Each use inside the anonymous listeners, including the position - 1 lookups, has to change with them, and the Javadoc that mentions `tmp` needs updating too. Nothing about behaviour changes: the view type, colour, height, icon and spinner offsets all stay the same. That means no new test is needed; the build compiling and the screens rendering as before is enough.